The state accessors in DeviceStateUtils carry a stray trailing "2" in their names. For example, getUserSetting022 returns userSetting02, getStatus142 returns status14 and getInstallerSetting022 returns installerSetting02. Anyone reading a caller has to work out that "022" means setting 02 and not some field 22. This has already leaked into comments, such as "installer setting 022". I want each accessor named after the field it returns, and every caller across the app updated to match. This is a pure rename: no behaviour may change on the home, fan, location or device-details screens.

Today BaseSystemOnHomeFragment reads device state through DeviceStateUtils helpers whose names end in an extra "2". These are getUserSetting022, getStatus072, getStatus062, getStatus142, getInstallerSetting022 and getUserSetting092. Each helper only returns the matching field from device.getStateData(), so getStatus142 returns getStatus14() and getInstallerSetting022 returns getInstallerSetting02(). The suffix carries no meaning. It makes "02" read as "022", and the wrong number has spread into at least one comment in FanOptionsFragment.

The fix I want is to rename every accessor so its name matches the field it returns. I will not add new helpers and keep the old names as deprecated aliases. The aliases would leave two names for one thing, and the old names would keep being copied into new code. The callers are all inside the app, so a straight rename is cheap and the compiler will catch every missed spot. I am keeping the local variable names in this fragment, such as status072, status062, status142 and installerSetting02. Changing them would widen the edit without helping clarity much, and the comments refer to status062 by that name.

In this fragment the renames touch several places. updateHeatCoolMode reads userSetting02 and status07. updateViewState reads userSetting02, status06, status14, installerSetting02 and, in the hold branch, userSetting09. applyHoldStatus, updateAcceptButtons and applySetPoints each read installerSetting02. The step handler reads status14. The logic around these calls stays as it is. That includes the "0" early return that hides the controls, the installer mode "3" checks and the segment "5" schedule-load path. Only the method names being called change.

Other code needs the same treatment. In DeviceStateUtils the renamed set also includes getUserSetting06, getStatus18, getStatus08, getAppsSetting04, getStatus02, getStatus10, getStatus09 and getInstallerSetting03. formatTemperature calls getStatus012 internally, so it moves to getStatus01. FanOptionsFragment uses the installer setting 08, installer setting 02 and user setting 03 accessors, and its "022" comment becomes "02". BaseDeviceDetailsActivity, LocationOptionsFragment and NonAutoHomeOptionsFragment also call the userSetting02, installerSetting02 and status02 accessors. There are probably more callers in files I have not opened yet, so I will search for each old name before finishing.

There are two edge cases to watch. First, I have to make sure no new name collides with an existing method in DeviceStateUtils. Second, the rename has to be exact: getStatus072 must become getStatus07 and must not become something that returns a different field. A mix-up like that would still compile and would quietly change behaviour. The helpers dereference device.getStateData() without a null check, and the rename must not alter that either way.

For tests, the most useful check is that each renamed accessor returns its matching StateData field. For example, build StateData with distinct values in status06, status07 and status14 and assert that each getter returns the right one. That guards against a transposed rename. Existing tests for the home fragment's visibility rules, covering userSetting02 "0", installer mode "3" and the hold text for userSetting09 "1" and "2", should pass unchanged, which confirms there is no change in behaviour.